Several data-binding implementation classes, including FertilityTellUsBindingImpl, fail to build. setViewmodel calls notifyPropertyChanged with no property id, and the classes do not handle generic variable assignment or field-change callbacks. The bindings should compile and correctly support setting the viewmodel variable by id.

Right now setViewmodel marks the dirty flag, then calls notifyPropertyChanged() with no argument, then calls requestRebind. That call has no property id, so observers cannot tell which property changed, and it probably doesn't match the base class's signature at all. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass is expected to provide. So the binding won't build, and any generic code setting the viewmodel by id through setVariable has nothing to dispatch to. The fix is to pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. setVariable should route that same id to setViewmodel and return false for any other id. onFieldChange should return false, since nothing here observes fields.

The same broken pattern is in many sibling bindings: DialogVoteBindingImpl, the grow and period layouts, the people item bindings and others. I'm applying the identical change to each rather than making a shared base, because these classes follow the standard generated-binding shape. The cast in setVariable is to R$id, the type setViewmodel currently accepts. That's odd, and it still needs a look. A test should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.